The bottom tabs in HomeActivity and the PagerTab widget refer to their string and color resources with ad-hoc prefixes: g_ for tab strings, and e_ for tab colors. This makes the tab resources hard to find and inconsistent with how the rest of the resources are meant to be named. Rename them to plain tab_ names so every tab resource follows one convention. Behaviour and appearance must stay exactly as they are now.

Right now HomeActivity sets each TabIndicator's label and icon from R.string.g_tab_goods, g_tab_pay_icon and similar. In the tab-switching code it colors the tabs with R.color.e_tab_text_selected for the active index and R.color.e_tab_text for the rest. PagerTab uses the same two color names, plus e_tab_indicator for its indicator paint. The g_ and e_ prefixes carry no meaning I can rely on, so I'm dropping them to get tab_goods, tab_goods_icon, tab_text, tab_text_selected and tab_indicator.

This is a pure rename. The resource definitions in the strings and colors XML files have to be renamed as well, otherwise R won't generate the new fields and the build breaks. I also need to search the layouts and any other Java code for leftover g_tab_ or e_tab_ references. Keeping the old names as aliases is an option, but it would defeat the purpose.

HomeActivityTest compares tab text colors against the color resources, so it has to switch to tab_text_selected and tab_text. It should keep checking that the selected tab gets the selected color and that the previously selected one reverts. The checks on the Chinese labels (找货, 钱包, 服务, 我的) still confirm that the strings resolve to the same values after the rename.